The wallet tests carry their own private copies of two small helpers: one that lays a RecyclerView out in full and returns its rows, and one that reads a TextView's text from an activity. The home screen tests appear to have the same helpers. Keeping two copies invites drift, so the wallet tests should reuse the shared ones and behave exactly as before.

WalletTest defines a static rows(RecyclerView) that measures the list at an exact 1080 by 30000 size, lays it out at those bounds and collects every child. It also defines a static text(Activity, int) that casts the found view to TextView and returns its text as a string. HomeTest probably already exposes static helpers with the same names and signatures. I still need to confirm that its rows uses the same measure and layout sizes, because redeemRows and the wallet assertions depend on every row being laid out. If the two copies differ, switching silently changes what the wallet tests see.

My plan is to delete both local methods and statically import HomeTest.rows and HomeTest.text. Every call site then resolves with no other edits. I prefer this over moving the helpers into a new shared utility class because only one file needs to change. Afterwards I will check whether the ArrayList and RecyclerView imports are still used in WalletTest. List is still needed by redeemRows. The existing wallet tests passing unchanged is the check that matters.